The JSON deserializer classes build their field maps and field-name sets through calls like Maps.b() and Sets.a(), whose meaning is unclear from the names. Readers have to look them up to know what collection they get. These calls should use descriptive, readable factory names across all the deserializers.

In this deserializer, the static initializer fills a map from wire keys such as "__type__" to FbJsonField entries found by getDeclaredField. getJsonFields returns a fresh set holding those keys plus whatever FbJsonDeserializer.getJsonFields reports when that is not null. Both collections come from Maps.b() and Sets.a(). Those names are unclear, so nobody can tell at a glance that they hand back new, empty, mutable hash collections. That matters here because callers may change the returned set. I plan to switch to Maps.newHashMap() and Sets.newHashSet(), which say exactly that. I will do the same in every sibling deserializer that uses the pattern, such as the profile photo, groups, cover photo and pivot toast ones, so they all read alike.

I still need to check that the Maps and Sets these classes import actually expose newHashMap and newHashSet. I also need to confirm that those methods return the same mutable hash-based collections that b() and a() return, so behavior stays the same. A test should check three things: getJsonFields contains "__type__" along with any parent keys, a null parent set is skipped, and each call returns a separate set that can be changed.